The remote-config ad models (banner, app-open resume, interstitial, FAN intro config) should fill their fields when the app parses the received JSON with Gson. Keys such as ad_id, ad_name and is_show must land on the right fields. Values that are actually present must not silently come back null.

Right now each field in RemoteConfigAdBannerModel carries a `kd.b_2("...")` annotation, and equals compares fields through `og.k.a`. Both names are unclear. Gson only honours its own `SerializedName`, so it would look for Java field names like adId instead of ad_id. The snake_case values would then be dropped, and getAdId and getIsShow would return null even when the config has them. I'll put `SerializedName` on every field with the same key strings. In equals I'll use `Intrinsics.areEqual`, which is a null-safe equality that needs the Kotlin stdlib on the classpath; I should confirm that dependency is there.

A global naming policy such as lower-case-with-underscores is tempting. But the keys are mixed: nativeAfter sits next to is_preload_after_show_ad. So explicit per-field names are the reliable choice. The same fix applies to RemoteConfigAdAppopenResumeModel, RemoteConfigAdInterModel and IntroFanConfig. Their conversions, like the preload isUse check, keep the same semantics. A test should parse real JSON with Gson and check that ad_id and is_show map to their fields. It should also check that missing keys stay null for the banner and that two equal parsed instances compare equal.